The settings screen tests leak shared state between runs. The teardown stops the stub server and resets the consent SDK, but it leaves the settings store as the test changed it, so a lockscreen toggle in one test can break the next. Each test should start clean.

Right now SettingsScreenTest's @After method calls Usercentrics.reset() and graph.backend.stop() itself. Anything else the tests touch through statics is never put back. The lockscreen setting in settingsPreferences is the one I care about: once a test flips it off, it stays off for whichever test runs after. That makes results depend on test order. I could add another reset line to this @After, but that keeps teardown knowledge scattered across every test class that builds a SettingsGraph. The graph builds these objects, so it should be the thing that knows how to undo them.

I'll give SettingsGraph a close() that stops the backend, resets Usercentrics, and restores the lockscreen setting to enabled. The store call is probably suspend, so close() wraps it in runBlocking. The test's @After then shrinks to graph.close(), and the Usercentrics import goes away. I'm assuming enabled is the fresh default; that still needs a check against the preferences source. Other tests that use SettingsGraph probably need the same switch to close(). A useful test would turn the lockscreen toggle off in one case and check that a later case sees it on again.